On the substitute-class confirmation screen, two things mislead the user. When the confirm request fails (for example, there is no network), nothing is shown and the screen just stays open. And when the note text is cleared, the character counter keeps showing the old length instead of resetting. The user should see a clear error when confirming fails, and the counter should read "0/14" once the text is empty.

The confirm call passes a callback to the request helper. `onResponse` shows `model.msg`, posts `EventEntity(100)` and closes the screen only when `model.code` is "1". `onFail` is empty, so a network or other failure does nothing visible, and the user can't tell that the tap did anything. I'll show a short Toast in `onFail` asking the user to check the network and retry. I'll keep the screen open so they can try again. A non-"1" code still shows no message in `onResponse`, even though the header comment will say "any other code, or a failure" gets an error message. That wording needs a second look, or `onResponse` needs an else branch.

In the text watcher, `onTextChanged` updates `tv_size` only when `s` is non-empty. Deleting the last character therefore leaves the counter at "1/14". An else branch that sets "0/14" fixes this. I'll keep the branch rather than always printing `length()`, because that keeps the change small. The comment gets updated to match. A test should check that `tv_size` reads "0/14" after clearing and the right count while typing, and that a failed request shows the toast without finishing the activity.